The print queue decides whether the Bluetooth printer is connected by comparing the service state against the bare number 3, in several places. A comment has to explain that "state 3 means the printer is connected", and a reader can't tell what the literal means without it. The connection-status toasts in the print service also pass raw 0 as the duration. I want these checks and durations to use the named meanings, so the code reads clearly and stays right if the state numbering ever changes. Behaviour must not change.

In PrintQueue the callback path and each write path compare mBtService.getState() against 3. The callback path reports the state through onConnectCallBack and UserPersist, then checks it and reconnects using AppInfo.btAddress when not connected. The write paths call mBtService.connect with the stored address when the state isn't 3 and an address exists. The literal repeats in four spots, and only a comment explains that 3 means connected. BtService should own that meaning, so I'll compare against BtService.STATE_CONNECTED everywhere. I'm assuming it is a public static constant on BtService equal to 3. That still needs checking, because if the value differs this becomes a behaviour change rather than a cleanup.

I could add a local constant in PrintQueue or an isConnected() helper. A local constant would only copy the number somewhere else. A helper would mean changing BtService's API for what is meant to be a mechanical rename. Using the constant from the class that produces the state keeps one source of truth. The surrounding conditions stay exactly as they are, including the &&!TextUtils.isEmpty(AppInfo.btAddress) guard and the connect calls.

The two getConnectState callbacks inside BtService make the same comparison, so they change too. There the anonymous callback sits inside BtService, and the code names the constant by its full class path. The toasts' raw 0 becomes Toast.LENGTH_SHORT, which is 0 in Android, so the message durations stay the same. Toast needs to be imported in BtService. No new test is needed. An existing test could check that a state of STATE_CONNECTED skips reconnecting and any other state triggers connect when an address is stored.